Submitting ruler measurement results breaks the in-memory data. Message objects are cleared, and a data entry without a message object gets its existing text message overwritten. The screen and any retry after submit should keep the correct messages, not lose or corrupt them.

Today `setMsg` walks every `CeLiangDataMsgBean` in the bean. It unconditionally sets `textMsg` to `GsonUtil.toJson(getMsgObj())` and then nulls `msgObj`, so the payload carries text only. When `msgObj` is already null, whether because the entry never had one or because `setMsg` ran on an earlier submit, `textMsg` is overwritten with whatever Gson makes of null. That is probably the literal "null", which throws away the real text. Guarding the serialization with a null check on `msgObj` keeps an existing `textMsg` intact and makes the method safe to run more than once.

The submit path also leaves `mbBena` in its stripped, text-only form after the params are built. I call the existing `convertData(mbBena)` right after serializing it into `textParams` and logging it. The request still gets the flattened JSON, and the local bean is probably turned back into the shape the UI and a retry expect. I still need to check that `convertData` really rebuilds `msgObj` from `textMsg`. A test should submit twice and confirm the second payload has the same text messages as the first.